The ad-sync controller and the code around it rely on bare magic values. It compares the ad-sync enabled preference against 1 and 2 to pick metadata broadcasts or polling. It registers receivers with a lifecycle type of 0, and it reads the metadata intent type under a hard-coded extra key string. Readers cannot tell what these numbers mean, and senders and receivers can silently drift apart. Each of these values should be referred to by a meaningful name, while the behaviour stays exactly as it is.

Today AdSyncController decides its mode by reading adSyncPreferences.adSyncEnabled() and comparing it with raw integers. A value of 1 means the metadata receiver gets registered through broadcastManager.getOrCreateBroadcast. A value of 2 means startAdSync and stopAdSync run the polling path. A comment has to explain this mapping, which is a sign the code does not carry it. The receiver reads its type with intent.getIntExtra("CurrentMasterIntentType", CurrentMasterFactory.INTENT_DEFAULT). The default already comes from CurrentMasterFactory but the key does not, so every sender has to repeat the string exactly. The registration also passes a bare 0 as the lifecycle type.

I'll compare against named values: AdSyncPreferences.AdSyncEnabled.METADATA and POLLING for the mode, CurrentMasterFactory.INTENT_TYPE for the extra key, and BroadcastManager.TYPE_PAUSE_RESUME for the receiver type. Judging from BaseActivity and BaseActivityGroup, 0 is the group that onPause and onResume stop and start, and 1 is the create/destroy group. That naming also lets me correct the BaseActivityGroup comment, which wrongly says its quit receivers are stopped on pause. The named values need to hold the same numbers as the literals they replace. Otherwise stored preferences, and any intents still sent with the old key or values, would stop matching. I also want the same constants used everywhere rather than only here. That means the senders in TestingBlock, AdsTest and RadioPlayerTest, and the receiver type arguments in the base activities and SongInfoActivity, plus that activity's hard-coded player UI update action.

There should be no change in behaviour, so the existing tests are what guard this. AdsTest's polling scenario now sets POLLING and waits for the polled id. The metadata broadcasts in AdsTest and RadioPlayerTest must still reach their receivers. BroadcastManagerTest's stop/start with TYPE_PAUSE_RESUME must still gate delivery. If any of these fail, the constant values differ from the old literals.